Several comments in the registration step that confirms the uploaded video are wrapped in "<<< ... >>>" markers. These read like temporary annotations left over from development rather than normal comments, which makes the code look unfinished and clutters review. The comments should become plain, ordinary comments with the same wording. No behaviour should change.

In RegisterStep5Fragment, three Persian comments are wrapped in "<<< ... >>>" decoration. One sits before confirmButton is enabled when an uploaded video URL exists. One sits before it is disabled in the else branch, where the upload failed. The third sits inside the confirmButton click listener, just before uploadedVideoUrl is checked again for null and emptiness before completeRegistration is called. The markers carry no meaning and look like leftover scratch highlights. Other files in the project have the same kind of residue: RegisterStep6Fragment uses the same style around its back-navigation lock comments, and PcView and GameDetailsActivity use suffixed log tags. So the tidy-up should be consistent across those files, not limited to this one.

I am only stripping the markers and keeping the Persian text word for word, so anyone who relies on those notes still has them. I am not rewording or translating them, and I am not touching the enable/disable logic or the re-check in the click listener. That logic is what actually guards completeRegistration, and changing it is out of scope. Because only comments change, a test has nothing new to pin down. Existing behaviour should be unchanged: the button is enabled only with a non-empty URL, and the click still rechecks the URL.